In EditorChangeListener.actionPerformed, the local variable holding the current ObjectEditor is named my_mm. The name says nothing about what it holds, so the listener is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The listener reads the selected item from the value combo and fetches the current ObjectEditor into a local called my_mm. If the selection is a Section, it makes the combo non-editable, sets the source index to 2 and passes the section to setActiveData. Otherwise it commits the picker edits, sets the source index to 1 and sets the active data's title from the selection. The name my_mm does not tell a reader that the value is the editor returned by getCurrentModel, so I am renaming it to editor, which matches its type.

This is a pure local rename. The local is used in only two places, the setActiveData call and the getActiveData().setTitle call, so no signatures, fields or other classes depend on it. I leave the control flow, the source index values and the editable toggle untouched. The same cleanup of unclear names is happening in the wizard pages too. A test would only need to confirm that both branches still update the active data as before.